The cloud-config protobuf message classes extend an opaque base type named `b`, use an adapter constant named `d_3`, and spell out fully qualified item types. That makes the message code hard to read and maintain. These classes should use clear, conventional names with unchanged wire behaviour.

Today CheckUpdateConfigRequest and its sibling messages extend `b<T>(ADAPTER, unknownFields)`. The int adapter they use is called `ProtoAdapter.d_3`, and the item list is typed with the fully qualified `com.heytap.nearx.cloudconfig.bean.CheckUpdateConfigItem`, even though that class sits in the same bean package. None of these names says what the thing is. The base class is a protobuf message, so I move every message class onto `Message<T>`. I switch the int32 fields to `ProtoAdapter.INT32` and shorten the list types to plain `CheckUpdateConfigItem` and `UpdateConfigItem`.

This is a rename only. Tags, encodings, unknown-field handling, and the last-value-wins and append rules in decode should stay byte-for-byte identical. I have to check that the wire library really exposes `Message` and `INT32` under those names, and find any other callers of `b` or `d_3`. The existing round-trip test swaps to `INT32` and should still pass unchanged. That confirms that encode, encodedSize and decode agree and that unknown fields survive.